The PrefsUtil setter and getter for the "allow job inspection after completed" preference are misspelled "Aftr". The neighbouring job-edit accessor and the preference key spell "After", so the inconsistency makes the methods hard to find and easy to get wrong. The methods should read "After" and behave exactly as before.

PrefsUtil has a pair of accessors for the job-inspection-after-completed flag. The setter writes an int under ALLOW_JOB_INSPECTION_AFTER_COMPLETED and commits it. The getter reads that key and defaults to 0. Both method names contain the typo "Aftr". Right above them, the job-edit getter and its key constant spell "After". This is a naming problem only: the stored key, the default and the commit behaviour are correct, and I'm leaving them as they are.

I'll rename both methods to setAllowJobInspectionAfterCompleted and getAllowJobInspectionAfterCompleted. A deprecated alias isn't worth it for an internal helper class. Every call site has to change with the rename. ECService calls the setter when it parses the module setting, so it needs updating. Getter callers probably live in inspection-related screens and still need a search. A successful compile confirms nothing was missed. A small test could check that a value set through the setter is returned by the getter, and that the getter returns 0 when nothing has been stored.